Two problems in online play need fixing. First, after a player leaves a multiplayer game, whether by choosing to quit or because the internet connection drops, the app still behaves as if a multiplayer game is attached. Starting online play again from the menu in the same session then probably fails. Leaving should return the app to a clean state, so a new room can be joined. Second, the end-of-game popup ranks players by the card counts shown on the table rather than by their game totals. It should rank by total score, lowest (the winner in Hearts) first.

There are two exit paths in MultiGameFragment. One is the branch that calls removePlayer() and then getRootActivity().multiGameExit(). The other is onInternetConnectivityChanged, which shows the internet dialog and then exits when the connection is lost. Neither path clears the static BaseActivity.isAddedMultiFragment. Because the flag is static, it lives as long as the process. It probably still reads true when the user returns to the menu, and that likely blocks or confuses the next multiplayer start. I reset the flag to false on both paths, just before multiGameExit(), so the exit sees a consistent state. The test helper already clears this flag at launch to mimic a new process, which tells me the flag is meant to start unset. Whether multiGameExit() or the menu should own this reset still needs a look. Setting it at the two exits is the narrowest fix.

The end-of-game scoring currently reads the text of each player's card-size TextView through getCardSizeTextViewByUuid and ranks those values with sortByComparator. At game end, the counts of cards left in hand say nothing about who won. The totals live in each PlayerInfo's getScore, so the map should hold getScore!!.toInt(). I also want the order stated at the call site: ascending by value, lowest total first. What sortByComparator orders by still needs a look, so I sort the entries by value directly instead of relying on it.

Edge cases: the moon branch just above this code changes the other players' getRoundScore to "26", which does not affect the totals I read. A null or non-numeric getScore would throw, so I trust that totals are populated by the time the game ends. The map is keyed by name, so two players with the same name would collapse into one entry, as they did before. A test should play online to the end of a game and check that the popup lists the lowest total first. Another test should leave or drop the connection, then check that multiplayer can be started again from the menu.